Some names in the Kegel level screen look copied from the yoga and "avoid" code. The debug method that logs the practice list is called printYoGaInfo, and its loop variable is avoidVo. They should say what they hold, Kegel practice entries, so the code is easier to read and search.

In KegelLevelFragment, printYoGaInfo walks kegelPracticeVoArrayList when the list is not null. For each entry it writes id, title, content and image to logcat. The loop variable is called avoidVo. Both names are misleading, and the sibling fragments and adapters have the same copied naming. So I am renaming the method to printKegelInfo and the variable to kegelVo as part of a wider naming cleanup. Behaviour stays the same. The null check, the else branch and the logged values are unchanged.

The log tags still read "yoga_avoid_…". I am leaving them alone, because changing them would change the logcat output that someone may filter on. Anything that calls printYoGaInfo still needs a look and must be updated, probably inside this fragment. KegelProgressFragment gets the same rename, so the two stay consistent. No test is needed beyond a successful compile and the same log output as before.